The preference pages, such as the video clear screen, should draw list dividers between their rows. They share a base class whose name, `wt`, says nothing about what it is. All of them should draw dividers, and the shared base should have a readable name.

VideoClearFragment currently extends `wt` and implements Preference.OnPreferenceClickListener. ChipFragment and PrivacyFragment also extend `wt`. I want one base for the app's preference pages that extends PreferenceFragmentCompat and overrides onCreateRecyclerView to return a COUIRecyclerView, because that list type is what lets the rows draw dividers. It also keeps an open getTitle() that returns "" by default, for screens that show a title above the list. Doing this once in the base is better than overriding onCreateRecyclerView in each fragment, which would copy the same code into every page.

Replacing the default list must not drop its setup. I still set the layout manager from onCreateLayoutManager() and install a PreferenceRecyclerViewAccessibilityDelegate. Every subclass has to switch its import and superclass, including ChipFragment, PrivacyFragment and probably others. Whether anything else still refers to `wt` needs a look. A test should check that the page's list is a COUIRecyclerView, that dividers appear, and that preference clicks still reach VideoClearFragment.